When the app downloads an update a second time, the new APK does not end up at the expected yq_new.apk location in the public Downloads folder, because a file from an earlier download is already there. Installation can then fail or pick up the stale package. Each update download should replace any earlier file.

In DownloadService, the code builds a DownloadManager.Request for the update URL, sets the APK MIME type, and calls setDestinationInExternalPublicDir with DIRECTORY_DOWNLOADS and the fixed name "yq_new.apk". DownloadManager does not overwrite an existing file with that name. It probably writes to a renamed file such as "yq_new-1.apk". Any code that later looks for yq_new.apk at the fixed path would then find the old package.

The simplest fix is to delete any existing yq_new.apk in Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) before enqueuing the request. A per-version or timestamped filename would also avoid the clash, but it would leave old APKs piling up and would mean changing whatever code probably reads this fixed path. The delete's return value goes unchecked, so a failed delete, for example from missing storage permission, still leads back to the renamed-file behavior. A test should run two downloads in a row and check that the second APK lands at yq_new.apk with the new content.